Skin lookups across the app go through SkinManager.E().B(...) for drawables and SkinManager.E().y(...) for colors. Those names are unreadable and say nothing about what is being fetched. Call sites should read plainly as getting the skin manager instance and asking it for a drawable or a color, so themed UI code is easier to follow and maintain.

In the bottom-bar skin update, the bottom view's background comes from SkinManager.E().B(dragable_list_title_bg). The same opaque pair is used for drawables in other views, including the luyan input bar icons, the self-code check drawable and the option icons. For colors, the code uses E().y(...), for example in the risk monitor item view. Nothing is broken. The problem is that readers cannot tell what E, B or y do without opening SkinManager. So I'm moving every call site to getInstance(), getDrawable(...) and getColor(...).

The arguments stay the same resource IDs, and the surrounding logic is untouched. That includes the title and arrow lookups in this layout, which may throw when a view is missing; onForeground is expected to catch that, per the existing comment. Call sites in files not covered here still need a sweep. SkinManager itself has to expose the new names. Whether the old ones are kept for a while is worth checking before removing them. A test should confirm that skinned drawables and colors resolve exactly as before.